The position list in the CTP trade screen misbehaves when it switches between empty and non-empty. The empty-state footer row and the positions go out of sync, which causes wrong animations or inconsistency crashes. Going from no positions to some, and from some back to none, must update cleanly.

Right now setPositionData computes a DiffUtil result between the old and new position lists through PositionDiffUtil, replaces the contents of positionList, and dispatches the diff to the adapter. The adapter probably shows one footer row at position 0 when positionList is empty, so the item count is not just the number of positions. The diff only knows about positions, though. When the list fills from empty, RecyclerView still counts the footer. When it empties, the footer comes back and nothing announces it. The counts then disagree, which probably triggers "Inconsistency detected" errors or stale rows.

I'd rather not fold the footer into the diff callback itself. Instead I note whether the list was empty before the swap. If it goes from empty to non-empty, I call notifyItemRemoved(0) before dispatching, so the diff's inserts land on a list with no footer. If it goes from non-empty to empty, I call notifyItemInserted(0) after the diff's removals. Going from empty to empty, or from non-empty to non-empty, leaves the diff alone as it is. A test should drive all four transitions and check that getItemCount matches the notified changes each time.